The generated binding classes, starting with ActivityFeedbackBinding, get their default binding component from a helper, lib.databinding.DataBindingDefaults. Other bindings use a different helper. We want every binding to take its default component from the standard androidx data binding library. Lookup should then behave the same across the project and stop depending on project-specific helper code.

Right now the convenience overloads in ActivityFeedbackBinding fill in the missing component argument by calling lib.databinding.DataBindingDefaults.getDefaultComponent(). These are the single-argument inflate, the inflate taking root and attachToRoot, and bind(View). Each one then delegates to its component-taking counterpart. The sibling bindings do the same, though some import binding.support.DataBindingDefaults instead. So the default is resolved through more than one custom indirection, when androidx.databinding.DataBindingUtil.getDefaultComponent() already provides it. I will switch each call site to DataBindingUtil directly, fully qualified here to match how this file already refers to the old helper, and leave the deprecated component-taking overloads and the delegation untouched.

The same replacement is needed in the other binding classes: FragmentPayRecordList, ActivityVip, ActivityMoreTemplate, ActivityRadioWithTv, AtlasUpload, NewsVideo and probably more. Where a file imports the old helper, the import has to change too. Whether the old helper classes still have callers afterward needs a look before deciding to delete them. A test should check that each convenience overload passes the same component that DataBindingUtil.getDefaultComponent() returns, including when no default component has been set.